Code across the app reaches the application context through several different forms: a property called `applicationContext`, function calls `applicationContext()` and `appContext()`, and a property called `context`. The result is a codebase that reads inconsistently and is easy to get wrong when new code picks whichever form it happens to see. I want every caller, including the error and preference calls in the event view model, to use one uniform way of getting the application context, so there is a single convention to follow and maintain.

In EventViewModel, every place that needs a context goes through `NbaApplication.applicationContext`. That covers building `ErrorResponse.create` for the report failure code, building it for the generic API failure and the thrown-error path, building it from `SimultaneousViewingLimitsException` for the viewing-limit response, and constructing `AppPreferences` to read `deviceUniqueKey`. Elsewhere in the project the same context is reached as `appContext()`, `applicationContext()`, or `context`. These are the same object under different names. The mix is the actual problem.

I am settling on `NbaApplication.appContext` as a property everywhere. The other view models, fragments and CalendarService are being moved to that same form. I am not adding more aliases on `NbaApplication`, because that would keep the confusion going. Here the job is a mechanical rename of the five usages. Callbacks such as `unblockChatUser(message)`, the error codes, and the status comparison against `ApiErrorCode._601` stay exactly as they are.

Once every caller has moved, the old accessors on `NbaApplication` can probably go. I still need to look at how `appContext` is declared so that it compiles as a plain property in all of these call sites, and I need to search for any remaining uses of `applicationContext` or `context` before removing them. No behaviour should change. A build check, plus perhaps a test that the error states still carry the same `ErrorResponse` and retry callback, is enough.